Several view model classes now have readable, fully qualified names such as app.onboarding2.ProfileEditViewModel and ai.assistant.ChatViewModel. The activity component still registers its view model keys under the short names like "o8.a" and "z6.l". Lookup matches by class name, so these renamed view models no longer resolve and their screens cannot get a Hilt-style view model. The activity's key set should list every renamed view model by its current name, so that each screen gets its view model again.

ActivityComponentImpl fills a map from holder.map with 23 keys, all mapped to the same value, and wraps it read-only because it is not empty before passing it to z8.b_2. The comment says the keys are view model class names matched by name at lookup time. Eighteen of the keys still use the short names ("o8.a", "z6.l", "x8.u", "b8.m", "e8.m", "t7.c1" and so on), but those classes are now named differently. SwitchingProvider, for example, now builds app.onboarding2.ProfileEditViewModel for case 0 instead of o8.a_2. A lookup by the new name finds no key, so the activity-level set rejects those view models.

I will keep one map and one insertion order and replace each stale key in place with its new name. The five keys whose classes are not renamed ("d8.d", "g8.c", "y7.l", "j8.b", "t7.c2") stay as they are. That keeps the count at 23, so the existing comment about 23 keys and the non-empty, read-only branch still hold. I considered aliasing, putting both old and new names in the map. I don't want that: it would change the count, and it would leave dead names that mask a mismatch.

The same names must appear in the provider map in ViewModelComponentImpl and line up with the SwitchingProvider cases. The comment above the map requires this, and I still need to check each pairing there by hand. A test should resolve every key through both maps and assert two things: the key sets of the two maps are equal, and each key yields an instance of exactly the class it names.